The screens that page through lists (news, stock news, stock notices) each talk to the pull-to-refresh list view using different callback names: onLoadComplete, onInitLoaded, setLoadMoreEnabled, onMoreComplete, onLoadMoreComplete, onMoreFailed, onLoadMoreFailed. Those names no longer match the list view's single, unified set of methods. Every caller should use that one set so the listeners build again and behave the same way on every screen.

This listener drives the list view through three phases, keyed by 0, 1 and 2: first load, pull-to-refresh and load-more. After a successful first load it calls onLoadComplete with whether a full page came back (size >= pageSize), then scrolls to the top. A refresh calls onRefreshComplete with that flag and true. A load-more calls onMoreComplete. On failure, the refresh path calls onRefreshComplete(false, false), and load-more calls onMoreFailed. The other listeners use different names for the same steps, so I am moving all of them onto one set: setLoadMoreFinished for the first load, startLoading for the end of a refresh, setLoadMoreDone for load-more, and showLoadMoreError for a failed load-more. The name startLoading reads oddly for a refresh that has finished, so its meaning needs a look on the list view side. I could keep the old names as aliases, but that would leave the same inconsistency in place.

The arguments have to stay exactly as they are. The page-size comparison stays >=. The refresh path's second argument stays true on success and false on failure here. The other news listener passes these flags the opposite way, and I am not changing that. The scroll to the top, showContent and showErrorState stay untouched. Any other caller of the old names probably needs the same update. A test should check that exactly pageSize items keep load-more on, that one fewer turns it off, and that a failed load-more keeps the rows already shown.